The web-service call routine in WSCall uses cryptic local names that make its logic hard to follow. These are `h` for the parameter table, `type1` for the reply type and `s` for the extracted text. Anyone maintaining the parameter parsing or the JSON reply handling has to work out what each variable holds. I want these locals renamed to say what they mean. The behaviour must stay exactly the same, so that future fixes to this method are easier and less error-prone.

The method builds a Hashtable from the children of the parameter XML, with trimmed text and the last duplicate winning. It calls `ws.invoke(h)` when that table is non-empty and `ws.invoke()` otherwise. Then it inspects the SOAP reply. `getType(theNode)` yields a string stored in `type1`. When that string is "json", it walks to the first child of `part`, keeps its text in `s`, and hands everything to `process.finalResult`. None of these names says what the value is. `h`, `type1` and `s` are the main reasons this method reads poorly.

I'm doing a pure rename confined to this method. `h` becomes `params`, `type1` becomes `replyType` and `s` becomes `text`. I'm leaving `childe` and `theNode` alone for now to keep the change small and focused on the three worst offenders. Restructuring the odd one-pass while loop or the double replacement in the else branch is tempting, but doing it here would mix behaviour changes into a rename. These locals aren't visible outside the method, so no other file needs touching. I do need to make sure each new name doesn't collide with an existing local or field in scope. `params` and `text` in particular need a quick check against the rest of the method and the class.

Since nothing functional changes, existing tests should pass unchanged. If coverage is thin, a test worth having pins down three things: the no-parameter path versus the parameter path, the "json" reply path passing the first child's text to `finalResult`, and the non-json path's output. That would confirm the rename is behaviour-neutral.